The shared Facebook SDK logger is currently reached through an opaque static field, `B_2.c`, so it is unclear where logging comes from. Cloudbridge logging should use a clearly named, shared logger that is easy to find and reuse.

In ReportDispatcher, the cloudbridge settings path logs the Graph request before `request.d()`. Its JSONException handler also logs. Both first read `B_2.c` into a local `logger` and then call the static `FacebookLogger.log`. CommonUtils does the same when it saves the Cloudbridge settings. The name `B_2.c` tells a reader nothing about what the field holds.

I'll put the logger in a small final holder class, `app.core.util.FacebookLoggerHolder`, with a private constructor and a `LOGGER` constant. Every call site will read that constant, and the `u2.B_2` imports go away. The other `u2` imports stay because other code still uses them. Other users of `B_2.c` across the project still need a look before `B_2` can be dropped. The holder creates its own `FacebookLogger`, so the log calls still go through static `FacebookLogger.log` and their behavior should stay the same. A test should check that the same log behavior, tag "i2.c" and messages still come out, and that the access key is still logged as "****".